The PDA background service does not behave reliably. After Android kills it for memory, it is not reliably brought back. When the device-ID lookup runs from the upload worker thread without phone-state permission, showing the "请设置获取Mac权限" toast can crash that thread. Uploads need to keep working in both cases.

Right now `onStartCommand` returns `startId`. That value is just the start counter, not one of the restart-mode constants, so what the system does after killing the service depends on whatever small integer comes back. The intent is clearly for the service to be restarted, so the return value should be `START_STICKY`, and the restart becomes explicit.

The second problem is in the device-ID code. When the SDK is below 29 and `READ_PHONE_STATE` is not granted, it calls `Toast.makeText(...).show()` unconditionally. That code is also reached from the upload thread, and a toast needs a Looper on the calling thread, so it throws there. I considered posting the toast to a main-thread Handler instead. The message is only a hint, though, so I'll guard it with `Looper.myLooper() != null` and still fall back to an empty `android_id`. A test should call this path from a plain background thread without the permission and check that there is no exception and the ID comes back empty.